The forgot-password reset screen builds the new password hash inline by salting and MD5-hashing the user's entry. The hashing rule should not be duplicated here; the screen should use the same shared password-encoding helper as the rest of the app, so all paths send passwords to the Juan service consistently.

In ForgetPwdCodeActivity, when the user submits the reset, the code fills resetData with the verify code, areaCode and lang "ru", then sets the new password to MD5Util.md5 of a fixed salt string concatenated with pwd. That puts the encoding rule directly inside the activity, so any change to how the backend expects passwords would have to be repeated here. I plan to replace it with a call to PasswordUtil.getJuanPassword(pwd) from the app's util package, and to drop the MD5Util import now that nothing in this class uses it.

The main risk is that the helper must produce exactly what the reset endpoint expects. I need to confirm that getJuanPassword matches what the server accepts for resetPwd, and that login and registration encode the same way. Otherwise a reset password would not work at the next login. A useful test is to reset a password, then log in with it, and to check that the helper's output for a known input matches the value the old inline code produced.